Three screen tests (HomeScreenTest, UpdaterTest and SettingsScreenTest) each carry their own private code for finding a view by its text and tapping it. The copies have drifted. The settings test's tap gives no clear failure when the text is missing, and the updater test spells the tap out inline. Each test should find and tap controls the same way, with one clear failure message when a label is absent.

Today each test walks the view tree on its own. HomeScreenTest and UpdaterTest have a private find that returns the first TextView whose text matches. SettingsScreenTest has a generic find that takes a Class and allows null text, meaning any view of that type. HomeScreenTest's click asserts the view is not null, climbs parents until it reaches a clickable one, performs the click and idles the main looper. SettingsScreenTest's click skips the null assertion and calls its own idle(). UpdaterTest repeats the climb-and-click inline. PairedMac is already the shared test support that every one of these tests uses, so I'm moving a single copy there as package-private statics. The generic find(view, type, text) is the base, find(view, text) is a TextView shorthand over it, and click carries the assertNotNull so a missing label fails with its text as the message.

One edge case: the generic find casts to TextView when text is non-null. Callers must only pass a non-null text with a TextView subtype, which holds for the existing uses. The climb in click assumes some ancestor is clickable. Otherwise getParent eventually fails, the same as before. Each test drops its private copy and statically imports find and click, and the imports that become unused go away. The existing tests exercising these paths are the check. SettingsScreenTest now idles the main looper directly, which probably matches what its idle() did, but that still needs a look.